The cashier's action data mistypes two card-signing fields. `channel_id` is nullable even though the sign-result flow passes it on as a channel number. `bank_card_type` is read as an integer, so a string value in the payload cannot be read cleanly. Both fields should match what the card and signing pages actually use.

In `CashierActionData`, `channelId` is currently an `Int?` defaulting to null, and `bankCardType` is an `Int?`. The expire-resign handler builds a `SignResultData` from `result.channelId` and posts it to the sign view models. A nullable channel there forces null handling or leaks null into the sign flow. I'm making `channelId` a non-null `Int` with a default of 0, rather than keeping it nullable and checking at every call site. Gson leaves a primitive field at its default when the JSON carries an explicit null, so 0 is the fallback for an explicit null as well as an absent key. Callers that compared against null need a look.

`bankCardType` becomes `String?`. Gson will fail if the server sends a non-numeric string to an Int field, and string-typed values are probably what the card pages expect. Anything reading `bankCardType` as a number has to change.

A test should deserialize JSON with `channel_id` missing and get 0. It should also deserialize a string `bank_card_type` and get the string back unchanged.